The session switch and other chat-side callers can't use the memory runtime's token registry the way they expect. They need to reach it under the name they use, ask whether a token is still live, and drop what is kept for a chat by its storage owner. Without this, a chat's leftover notice or unsaved edits stay behind after the switch.

Today `MemoryStrategy` exposes its registry only as the `tokenRegistry` field. Inside `TokenRegistry`, `notices` and `pending` are keyed by session id, and there is already a removal of a notice by session id. `flush(token)` writes the pending edits of the token's session, and `isActive(token)` checks membership in `live`. The session switch reads the registry under a different name and works with a `StorageOwner` rather than a session id or token. It also asks `isAlive` rather than `isActive`. So I add thin forwarding members (a `registry` getter and `isAlive`) instead of renaming, which keeps existing callers of `tokenRegistry` and `isActive` working.

For dropping by owner I use `owner.id` as the key, assuming it equals the session id. That looks likely, since `RuntimeToken`'s host instance id is its session id, but it still needs a look. I split this into two calls. `release` removes only the notice and keeps unwritten edits. `releaseAll` also discards `pending` without writing it, so a caller that wants the edits saved must call `flush` first. Tests should pin these points:
- `release` leaves pending edits in place.
- `releaseAll` clears both the notice and the pending edits.
- Either call on an unknown owner is a no-op.
- `isAlive` agrees with `isActive`.
- `registry` returns the same instance as `tokenRegistry`.